Several old levels give per-figure settings such as view, speed and point value to the wrong figures. In Speedy, cockroaches 1 to 3 should show the level's view. In Unboxing Mess, virus 1 should get its speed while stinker 4 keeps 2.5. In 4 Gifts 4 U, the coin should pay its points. In Fruit 'N' Shoot, every fruit should be worth 4000 and only five fireballs should ever come. These need a regression test so the behaviour stays fixed.

The levels built through spiel.bauen (165, 157, 166, 34) set values on figures and items by position, so an off-by-one or wrong index silently puts a view, speed or score on the wrong object. I'm writing a single test that pins each level's contract by index. For Speedy, figures 1 to 3 must have viewGeben() differing from getStandardview(). For Unboxing Mess, getFigur(1).getSpeed() is 1.14 and getFigur(4) stays at 2.5, checked with a small tolerance. For 4 Gifts 4 U, killing items index 4 must raise spiel.getPunkte() by exactly 25000. For FruitNShoot, every figure from index 3 to the end must have getWert() 4000.

The fireball cap is the subtler part. I drive FruitNShoot.beimSpiel eight times, each time calling feuertimer.start(0) so the timer is due and resetting feuerball to state 'e' so it counts as available. I count a send whenever the state becomes 's' afterwards. Exactly five sends must happen. Eight rounds is more than five, so the test proves the limit rather than just a lower count. This relies on feuertimer and feuerball being accessible from the test, which still needs a check, and on 's' meaning "sent". Level-specific fixes in the level classes themselves probably go with this test.